PDF export leaks the input stream for every JPEG page it reads. It also reports a PDF's URI as finished before the optional password protection has been applied and saved. Streams should be released after decoding, and a URI should only be handed out once the file is fully written.

Right now, for each page, PdfExportTask opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream, but nothing closes it afterwards. With many pages this piles up open handles. Once decoding is done the stream is no longer needed, so I'll close it immediately, before the zero-byte check can skip the page with continue. Doing it there is simple. A try-with-resources would be cleaner, but it would mean reshaping the surrounding try.

The other issue is ordering. finalURI is added to pdfFileURIs right after the plain document is saved. Only then does the password branch set up AccessPermission, encrypt, and save finishedPDF over outputFile. If the encryption step throws, the catch prints the stack trace, yet the URI is already in the list, so a caller could share a half-written or unprotected file. I'll move the add after the password block so a URI is recorded only once both paths succeed. A test should check that a failure during encryption leaves pdfFileURIs without that entry. It should also confirm that exports without a password still add exactly one URI per file.